Info sections that are meant to have a separator above them show the wrong thing. Instead of a thin horizontal line across the top of the row, a one-pixel vertical sliver appears at the row's leading edge and nudges the content sideways. Rows should get a faint full-width line along their top edge without any shift in layout. Also, in rows created without a tooltip, the icon still reacts to long presses. It should not be long-clickable at all, so users get no feedback where none is intended.

Section is a LinearLayout set to HORIZONTAL orientation. When a divider is requested, it turns on SHOW_DIVIDER_BEGINNING and sets a 1×1 GradientDrawable as the divider drawable. In a horizontal LinearLayout, dividers go between columns. So the "beginning" divider becomes a vertical strip before the first child, which here is the info view when present. It takes up layout width and draws as a one-pixel column, not as the intended line over the row. Switching to vertical orientation isn't possible, because the info view and content sit side by side. Nesting an extra wrapper view just for a line would also be heavier than needed.

So I keep the GradientDrawable (a ColorDrawable has no intrinsic size, so the 1×1 GradientDrawable still makes sense) and store it in a field instead of handing it to LinearLayout. I override dispatchDraw: after super.dispatchDraw I set its bounds to the full width, from 0 to getIntrinsicHeight at the top, and draw it. Drawing after the children puts the line on top of any child background. It no longer affects measurement, so the content stops shifting. Bounds are reset on every draw, so width changes are handled. When divider is false the field stays null and nothing is drawn.

For RowInfo, the helper InfoSectionBase.setContentDescription probably attaches long-press handling whatever the tooltip flag says. When tooltip is false, I clear the long-click listener and mark infoView as not long-clickable afterwards. Tests should check three things: a divider row draws a full-width 1px line at y=0, its children start at the same x as in a row without a divider, and a non-tooltip row's info view reports isLongClickable false.